The child frame manager, like several other classes in the codebase, uses one- to four-letter local and parameter names such as f, s, rce and dpce. Someone reading these methods has to look back at the declared type to learn what each name holds. This slows review and makes the comments about frame and series behaviour harder to follow. The wish is for every such short name in this class to say what it holds, whether a frame, a series or an incoming coordinate event, with no change at all to behaviour.

Today ChildFrameManager names the frame in its visibility loop and in openFrame and closeFrame `f`. It names the spline it receives `s`. The coordinate events in onType0 and onType1 are `rce`, and in onAdded the event is `dpce`. Nothing is broken. The methods open a ChildFrame per series, set its owner, reapply shared visibility when the series is shown, and close only the first matching frame. The problem is readability. `rce` and `dpce` are unclear abbreviations, and the comments talk about "series" and "frames" while the code says `s` and `f`.

I'll rename every local and parameter to match its meaning. A Frame or ChildFrame becomes `frame` and a Spline becomes `series`, because ChildFrame's own field is already called `series` and closeFrame's comment says "the series". Each CoordinateEvent becomes `event`. One alternative is to name the Spline `spline` after its type, but `series` matches the domain wording in the comments and the field it is compared against. That makes `frame.series == series` read naturally. No name of a field, method or public signature changes, so callers see nothing different. Public parameter names such as those of refreshFrame and onType0 are not part of the Java call contract. The companion classes RegattaGraph, AuxiliaryFrame, RaceSource and RegattaLoader get the same kind of rename.

The edge cases are about shadowing. In openFrame the new `series` parameter sits beside `this.frames` and the bare field reference `visible`, and those fields are still reached the same way. I need to check that no field named `series` or `event` exists in this class that a bare name might have meant. Probably none does, but I'll check before renaming. The loops keep their exact bounds, including the inclusive `i <= event.y`. closeFrame still compares by identity and returns after the first match.

Since behaviour doesn't change, a test should confirm that. Opening an inclusive range x=2, y=4 should still produce three frames. onType1 should still close only the first frame for each series. onAdded should not add a second frame for an item that already has an owner. The project also needs to compile cleanly.